The route search filter in RouteAdapter names its variables poorly. The iterator is called ii and each route is called vendor, which is misleading. Give them names that say what they hold so the filtering loop is easier to read and maintain. Filtering behaviour must stay exactly the same.

In filterRoutes, allRoutes is walked with an iterator named ii. Each element is bound to vendor, even though it is a Route. The loop trims and lowercases vendor.routeName with Locale.getDefault() and checks whether it contains the trimmed, lowercased constraint. Matching routes go into filteredList. The vendor name probably came over from a similar adapter and misleads anyone reading this one. This is part of a wider cleanup of unclear names across the adapters.

I will rename ii to routeIterator and vendor to route and leave the logic alone. Turning the loop into a filter call would be neater, but it mixes a behaviour-sensitive change into a naming pass. The early return of allRoutes, the trim predicate and the not-null assertion on routeName stay the same. A test should check that a blank constraint returns allRoutes and that a padded, mixed-case query like " north " still matches "North Loop".